When a GJImageView is on the mobile network it shows a tap-to-load placeholder and becomes clickable. If the same view is then reused for another image once the device is off mobile data, it should load that image and stop being clickable, so taps go to its list row again.

Today, with MyApplication.isMobileConnected true, loadImagePath leaves the view showing the click2loading_200_200 drawable and marks it clickable, so a tap can start the download. That part works and the test already checks it. The gap is reuse. List rows recycle their image views. Once a view has been made clickable for the placeholder, nothing probably turns that off on a later loadImagePath call when the mobile flag is false. The view keeps swallowing taps that should reach the row. The fix belongs in GJImageView's load path, which should set clickability from the current network state on every call, not only set it in the mobile branch.

The test should keep the existing mobile-case checks. Then it should clear the flag, call loadImagePath on the same instance with a different image from the shop server (apple-1.png), and assert isClickable() is false. It builds the base image URL once so both calls share it.